The update progress poller's run method opens by copying its fragment field into a one-letter local, `f`, and uses that alias everywhere: the cancelled check, the DownloadManager lookup, the query, the progress bookkeeping and the two main-thread callbacks. The alias tells a reader nothing, and they have to keep track of it while reading the method. This is part of a wider readability pass. The method should refer to the fragment directly by its field name, with polling, progress updates and dismissal behaving exactly as they do today.

Today run() copies `fragment` into a final local `f`. It returns early if `f.cancelled` is set. It lazily fetches the DownloadManager from `f.app`, queries by `f.downloadId` and treats a null or empty cursor as a vanished download. When progress differs from `f.lastProgress`, it records the new value and posts a progressDialog update to the main handler. On end it sets cancelled and finishOnDestroy, shuts down progressExecutor and posts dismissAllowingStateLoss guarded by isAdded(). The alias adds no behaviour and only costs the reader a lookup, so I replace every use with `fragment`.

The one thing to check before dropping the alias is that `fragment` can't change under the lambdas that now read it instead of a captured local. Capturing the field inside the posted lambdas means they read `this.fragment` when they run, not when they are posted. That is equivalent only if the field is never reassigned. It probably is final, given the class is a final Runnable holding its fragment. I'll confirm the declaration, and if it isn't final, make it so. That keeps the lambdas valid and removes the question. Shared state such as cancelled and lastProgress is read and written on the same objects as before, so visibility across the executor and main threads stays as it is now.

The status-parsing middle of the method sets `progress` and `ended` from the cursor. Any references there to the alias need the same rename, or the method won't compile. No logic changes, so the existing behaviour is what a test should lock in. A missing download should log and dismiss. A progress change should post setProgress with the truncated percent. An ended poll should shut down the executor and set finishOnDestroy.